The tournament items and timer updater gets the IO scheduler in both of its scheduler slots. Work that should land on the main thread, probably UI updates of tournament items and timers, runs on an IO thread instead. Its last scheduler argument should be the main-thread scheduler.

In the generated DaggerAppComponent, tournamentItemsAndTimerUpdaterProvider is built with GameModelFactory.createFactory. Its last two arguments are schedulerIoProvider twice. The rest of the component keeps separate IO and main schedulers. For example, subscribedTournamentsPipeProvider uses schedulerMainProvider. So the pairing of two adjacent scheduler parameters probably means a subscribe-on (IO) and an observe-on (main) scheduler. With IO passed twice, results get delivered off the main thread. That can make UI updates misbehave or throw.

The fix is to pass schedulerMainProvider as the final argument and leave the IO one first. I should check the parameter order and names in the GameModelFactory constructor to confirm that the tenth slot is the main scheduler. Because this file is generated, the real source is probably a module binding or qualifier on the updater's constructor that resolved to the IO scheduler. That source still needs a look, or the next regeneration will bring the error back. A test should check that the updater emits its results on the main scheduler while the fetch work still runs on IO.